The row image progress listeners implement an interface named com.c.a.b.a.f with a method called a, which is unclear and hard to maintain. They should plug into Universal Image Loader's ImageLoadingProgressListener by its real name so the progress spinner keeps working.

Today ImageLoadProgressListener implements com.c.a.b.a.f and overrides a(String, View, int, int). It shows holder.progressBar while current differs from total and takes the else branch once they match. The names tell a reader nothing, and they tie the class to an identifier that probably does not line up with the image loader's public progress callback type. I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and to override onProgressUpdate with the same four parameters. The body stays as it is. I prefer a direct rename to a wrapper class that adapts one interface to the other, because a wrapper adds indirection and leaves the unclear name in place.

ConversationImageListener has the same pattern, working on holder.progressBar2, and needs the same rename. I still need to check every place that passes these listeners to the loader so the calls compile against the library's signatures. A test should call onProgressUpdate with current below total and confirm the bar is visible. It should then call it with current equal to total and confirm the completion branch runs.